The URL-encoded form editor's table model is typed against two library classes in com.xk72.charles.lib whose names, DMZJ and HodG, say nothing about what they are. One is a single name/value pair of a form body. The other is the parsed application/x-www-form-urlencoded body. Anyone reading or changing the editor has to open those classes to learn what the rows are. I want descriptive names used throughout so the editor code reads for itself. Behaviour must stay exactly the same.

Today EditableURLEncodedParserTableModel extends AbstractRowsTableModel<DMZJ>. It takes a HodG in its constructor and hands parser.getPairs() to the superclass. Its getValueAt, setValueAt and newRow all work with DMZJ. From their javadoc, DMZJ is a name and its value, where a null value means a name without "=". HodG is the form body split into those pairs, and its toString re-encodes the pairs as they stand. The names are unclear and carry no meaning, so I am renaming the library classes to NameValuePair and URLEncodedForm. This file then only needs its imports and type references updated.

A rename keeps every signature and behaviour intact, so it is a better fit than wrapping the old classes in new ones or adding aliases. The model still shares the parser's live list. Edits made through setValueAt still show up when the editor calls the parser's toString on save. newRow still builds an empty pair through the no-arg constructor, which sets name and value to "". URLEncodedBodyEditor has to follow the same rename for its field and its construction call. Any other users of the old names probably need updating too, and I still need to search the project for them. A test should check that parsing, editing a cell and calling toString give the same encoded body as before, including names that have no "=".